The gas station list screen logs its page visit with a hard-coded code string, "A0011019", instead of using the project's shared page-code definitions. Scattered literals like this are easy to mistype and hard to audit. The screen's page record should draw its code from the shared definitions so all tracking codes live in one place.

In GasListActivity, init() calls DataAcquisitionPresenter.addPageRecord with the literal "A0011019" and mContext before it sets up the fragment manager and transaction. That literal is the only thing tying this screen to its analytics code. Probably other screens already pass named values from com.velranor.app.utils.CodeConstants. I plan to import that class and pass CodeConstants.GAS_STATION. I'm not adding a new constant here, so I still need to confirm that GAS_STATION exists and that its value is exactly "A0011019". Otherwise the recorded page code changes without anyone noticing.

A local private constant in the activity would also remove the bare literal. But it would keep the code out of the shared registry, which defeats the point. Nothing else in init() changes; the fragment setup stays as it is. A test or quick check should confirm that opening the screen still records "A0011019" through addPageRecord.